When a user picks a warranty start date in the asset info screen, it is saved without any check. It can end up later than the warranty end, acquisition, expiry or maintenance date already entered. A start date that falls after a date already shown in one of those fields should be refused, with a message telling the user why.

In the date-picker handler, case 3 of the switch on updateLableId sets strWarrantyStartDate and pushes it to SingletonClass straight away. A comment there says outright that nothing is compared. The fix is to look at edtWarrantyEndDate, edtAquisationDate, edtExpiryDate and edtMaintDate first. If any non-empty field parses to a date strictly before the new start, I show a Toast and break before anything is stored. Equal dates stay allowed. The switch already declares Date locals for the other cases, but repeating per-field try/parse blocks would be clumsy. So I add a small varargs helper that takes the same dateFormat and the field list, and I check only what the fields display.

Empty fields are skipped. A field that fails to parse only has its stack trace printed and does not block the save, which is lenient but not a crash. A test should cover several cases: a start date after an existing end date is refused and leaves strWarrantyStartDate unchanged; a start date equal to that end date is accepted; and a start date with all other fields empty is accepted.